After the paired gadgets are fetched again, for example on a refresh or after a pairing finishes, the favourite pages on the home screen stop following their gadgets. A lock unlocked from the cloud still shows as locked. The pages should keep updating after every reload.

The adapter routes gadget updates to pages through `identities`, which `createFragment` fills as it registers each page. `addItems` clears that map on every new list and then notifies a full data change. I have not overridden `getItemId`, so `FragmentStateAdapter` probably keys pages by position. When a reload brings a list of the same size, ViewPager2 sees the same ids and keeps the existing fragments, so `createFragment` is never called again. The map stays empty and later updates reach no page.

I could keep the map across reloads, but then pages would stay tied to the old gadgets. Instead I'll give each list's pages fresh ids. `firstItemId` advances by the previous `noOfPages`, so the new ids never overlap the old ones. ViewPager2 then drops the old pages and creates every page again through `createFragment`. `getItemId` and `containsItem` must change together, or stale fragments would be kept. An empty previous list adds nothing, which is fine because it left no pages behind. The cost is that each reload rebuilds all pages and their state. The test should reload via `getPairedDevices`, unlock the lock from the cloud, and check that the page shows unlocked.